The fragments that show group members each name their member-list callback differently (onMembersLoaded, showFriends), while the presenter calls yet another name. The presenter and these views should share one agreed view contract, so the callback compiles and the cached and fetched member lists actually reach each screen.

Right now ChatHomeFragment overrides onMembersLoaded(List<GroupMemberBean>), and so does ChatListFragment, while MyFriendsFragment uses showFriends. GroupMemberPresenter calls view.onGroupList on its cached data and imports GroupMemberView from presenter.contract. MemberDetailCallback also calls onMembersLoaded with a single bean. None of these agree, so the contract is broken. I am settling on one GroupMemberView under presenter.view with a single showGroupMembers(List<GroupMemberBean>), and renaming every implementer to match. I prefer that to keeping onMembersLoaded because the sibling view interfaces I am adding use show* names (showGroups, showSearchResults). MemberDetailCallback moves to its own MemberDetailView instead.

In this fragment the override is renamed, and the comment above the group-id derivation is updated to point at showGroupMembers. The body stays as it is: it still assigns members and builds the id from type + "#" + keyword. The other derivations still have to match this one. A test should check that the presenter's cached list reaches showGroupMembers on each fragment, and that the group id stays the same as the one ChatListFragment derives.